The infinite image pager view still gets its child views through the Kotlin synthetic view accessors, which we want to drop from the build. It also calls three methods on its inner view pager, `a(...)`, `c(2)` and `d(pageMargin)`, whose names are unclear and probably do not resolve to anything real. The view should compile without the synthetic accessors and behave as intended. Page changes should be tracked, two pages should be kept off screen, and the configured page margin should apply, so the peeking carousel keeps working.

Right now the view reaches `viewPager` and `llPageIndicatorContainer` through the synthetic import for the `view_infinite_viewpager` layout. Its setup code calls `viewPager.a(...)` with a `ViewPager.OnPageChangeListener`, `viewPager.c(2)` in the padded branch, and `viewPager.d(pageMargin)` after setting the side padding. None of those names reads as `ViewPager` API. Going by the arguments, they mean registering the page change listener, setting the offscreen page limit and setting the page margin. Whether `LockableViewPager` defines anything like them still needs a look, but most likely it only adds locking on top of `ViewPager`.

I'll add two private properties whose getters call `findViewById`, typed as `LockableViewPager` and `LinearLayout`, so every existing use keeps its name. I'm not switching to view binding because that needs build configuration and an inflate-time binding object, which is more than this view needs. A `lazy` would cache the lookup, but a plain getter is simpler and cheap for a view this small. The three unclear calls become `addOnPageChangeListener`, the `offscreenPageLimit` property and the `pageMargin` property. The `LinearLayout` import comes in and the synthetic import goes.

I need to check that the layout's ids and element types match the declared types, or the casts will fail at runtime. Any access before the layout is inflated would also fail, so `init` has to inflate before touching either view. A test should check three things. The offscreen page limit is 2 in the padded case. The page margin equals the configured value. The side padding follows the formula, which gives 92 for width 1080, percentWidth 80 and margin 16. It should also confirm the listener is registered, so the jump between the wrap-around copies and the real pages still happens.